When a ticket is scanned, the result dialog comes up over the scanner. Today nothing checks what the camera does behind that dialog, and the success sound's media player may never be released. What I want: the camera stays open while the dialog is up, with its preview paused so no further frames are decoded. Closing the dialog resumes the preview on that same camera, without releasing and reopening it. Every sound player created for a valid scan should end up released. This keeps repeated scanning quick and stops a session from leaking players.

In the scan tests, the `scanner()` helper grants the camera permission and opens the scan screen for "alice". Only `scan(code)` waits for the `CameraPreview` child of the `ZXingScannerView`, and only so it can feed it an NV21 frame. On a device the preview surface starts the camera preview before any frame arrives. Under Robolectric that never happens, so the shadow camera is never in a previewing state. A test could not tell "preview paused behind the dialog" apart from "preview never started".

So I am moving the wait into `scanner()` and calling `showCameraPreview()` on the preview once it appears. That matches what a real surface does. `scan` then just uses a small `scannerView` extension property that looks the view up in `R.id.content_frame`. To see which camera the view holds, I have to read it out of `BarcodeScannerView`. The library keeps it in the private `mCameraWrapper` field, so I read that field by reflection and take its `mCamera`. It is ugly, but `Camera.open(ShadowCamera.getLastOpenedCameraId())` only gives me some camera with that id. It cannot prove the view still holds the very same instance, and that is the property I care about.

The new test records the camera and checks that it is previewing. Then it scans a valid code, lets background work settle with a short sleep and `idle()`, and checks two things: the view still holds the same camera (`assertSame`), and that camera is not previewing. After a click on `R.id.buttonClose` it checks again that the camera is the same and is previewing once more. One obvious way to resume is to stop and start the camera when the dialog closes. I am ruling that out on purpose, because reopening the camera is slower and makes the screen flicker, and the identity assertion would catch it. The production side probably needs to pause the preview when a result is handled and resume the existing camera on close. I still need to check how `ScannerActivity` handles results and dismisses the dialog, to make sure it doesn't call `stopCamera` anywhere along that path.

For the sound, `validTicketShowsGreenWithItsDetails` already checks that the positive sound was the last one played. I am adding a `ShadowMediaPlayer` create listener before the screen opens, so every player created during the test is collected. After the dialog checks, the test waits until all of them reach `END`. It then asserts the list of states is exactly one `END`. That pins down two things at once: a valid scan creates a single player, and that player is released rather than left sitting idle after it finishes. If the activity currently keeps players around, it probably needs a completion listener that releases them.

Some edge cases matter. The wait in `scanner()` has to cope with the preview child not existing yet, hence `waitFor` with a safe cast. The `!!` then makes the test fail loudly if the preview never appears. If the camera wrapper is null, the `camera` property returns null, and the `!!` in the new test reports that clearly instead of passing by accident.

Other tests that go through `scanner()` now start with a previewing camera. The frame-feeding code in `scan` should behave the same either way, but I will run the whole scan suite to be sure that starting the preview early does not change the decoding path.